When a button is placed in a column below a part that takes weighted space, it does not keep its natural height. It stretches or squeezes the layout instead. The button's label should span the button's width while the button keeps its own height, so that weighted layouts above it behave as expected.

In `ButtonComponent`, when the button is not busy, the label is a `TextComponent` given `Modifier.fillMaxSize()`. That asks for all the available height as well as the width. I think this is the cause. Inside a column whose upper part is weighted, the label's demand for maximum height pushes the button taller than its content and fights the weighted sibling. The busy branch uses a fixed 20.dp `CircularProgressIndicator`, so it probably does not have this problem.

I'll switch the label to `fillMaxWidth()`. The text stays centred across the button's width, but its height comes from the content. I'd rather do this than add a fixed height or wrap the label in another box, because the only thing the label needs is the width. With `fillMaxSize` gone, that import is unused and should be dropped. I'll also leave a short comment explaining why only the width is filled. A test should place the button under a weighted sibling in a column and check that the button's height matches its content, not the remaining space.